On the order details screen, a total-price cell whose title or amount is missing makes the screen crash when that row binds. The row should still render and show whatever parts are present, for example only the amount when no title is given, rather than failing.

Right now setTotalPriceCellValues only checks that the cell itself is non-null. After that it calls getValue().getTitle().getText() and getValue().getAmount().getText() directly. The existing comment says a null value, title or amount throws at this point, outside the try blocks further down. So a cartTotalPrice cell that comes from the database with only an amount, or only a title, throws a NullPointerException and takes the screen down. I plan to guard the title and the amount separately, so each part is set only when it exists. I'm keeping this in the binder and not in the later try blocks, because catching exceptions there would hide real errors.

A null value still throws. I'm leaving that out of scope and the comment will say so. The test should seed a cartTotalPrice cell that has an amount and no title, and then assert that its amount text appears next to the normal cells.